The item-click and long-click callbacks in the business screens implement interfaces named e_2 and f, with a single method named a. Nobody can tell what these do or which method the list calls. Rename them to readable names across every listener.

SecondOptionClickListener implements e_2 from com.custom.vg.list and overrides a(parent, view, position, id). That method stores specs[position] as activity.selectedSpec and moves the spec adapter's highlight. It has no null check on specs, and its comment says so. The names e_2 and a say nothing about the role. The same is true of the sibling color, size and option listeners, and of the long-click ones built on f. I plan to rename the interface and method to OnItemClickListener and onItemClick, and to OnItemLongClickListener and onItemLongClick, matching Android's naming. The method bodies stay as they are, including the missing null check.

This is only a rename, so every implementor has to change in the same step. The interface itself and the list view that calls the callback also need a look, or @Override breaks or taps go unhandled. Some Shop listeners call setSelectedPosition on their adapters; those should become setSelectedIndex, so that adapter class needs a check too. The photoview tap interface gets the same treatment. A test should confirm that a tap still selects specs[position] and highlights that index.